The keypad test only types a short three-digit value and confirms it. It never checks what happens when the user types past the keypad's maximum input length. We want the test to prove three things: extra digits are ignored, the configured max-length message appears as a toast, and only the allowed digits and their length reach the page. The later cancel case should still leave the last confirmed value unchanged.

Right now the test opens `TransKeyActivity` from the intent `main` started for result, types "4", "0", "7" and "완료", and feeds the result back through `onActivityResult`. It then asserts that the page received `inputValue('407', <mTK_cipherDataEx>, '3')`, with the last argument being the length. Later it opens an alpha keypad, cancels, and checks that the loaded URL still starts with `inputValue('407'`. Nothing touches the max-length path. I plan to type nine digits, "4","0","7","1","2","3","4","5","6", so the input goes one past what I expect to be an eight-digit limit. I still need to confirm where the limit of 8 and the message text "maxLengthMessage_test1212" come from. Probably it is the keypad configuration the test already sets up, but I have to check that before relying on it.

I split the typing into two calls so I can assert with `ShadowToast.getTextOfLatestToast()` after the overflow and before "완료" is pressed. That pins the toast to the overflow itself and not to completion. The expected result becomes `inputValue('40712345', <cipher>, '8')`. This shows the ninth digit was dropped, not appended or replacing an earlier one, and that the reported length matches. The cancel check later has to expect the `'40712345'` prefix, because cancelling must keep the last confirmed value. This needs the `ShadowToast` import.